The project does not compile: cases 15 and 16 of SwitchLambda call into CoroutineHelpers for two Compose runtime internals, recording an event at a slot and restoring a deactivated group's nodes, and those targets do not exist. Both calls need targets so the build succeeds, and any call to them should fail loudly.

CoroutineHelpers currently ends with runBlockingSuspend, which delegates to coroutineScope. It has nothing for recording an event at a Slot or for restoring nodes through an Applier, so the calls in SwitchLambda's cases 15 and 16 have no target. Nothing in the app should ever run these library internals. A silent no-op would hide the case where one of these paths does run unexpectedly. Reproducing Compose's real behavior would be a lot of work for code that never runs. So each method throws UnsupportedOperationException with a message that names the class and the method.

The signatures must match the call sites exactly. For the event it is a Slot, an int index and an Object event. For the restore it is an Applier with int start and end. Other helper classes are gaining similar throwing methods for other SwitchLambda cases. A test should check that the project compiles and that each method throws with its own message.